The coroutine classes in the store, test, util and image-loading code type their continuation parameters and return values as `ni.e_2`. It is unclear what that name means, and the code is harder to read and to match against the standard coroutine API. These signatures should use the standard continuation type from the Kotlin coroutines library. Behaviour must not change.

Today `ShowPacksCoroutine` takes an `ni.e_2` in its constructor, returns `ni.e_2` from `create`, and casts the second argument of `invoke` to `ni.e_2` before creating a fresh instance and running `invokeSuspend` with `Unit`. The same pattern appears in `LoadingStateCoroutine`, `OnlinePackClickCoroutine`, `RenriLiaSyncCoroutine`, `InvokeCallbackCoroutine`, `TestStartCoroutine` and `ZenneLorBitmapLoader`. I'm replacing `ni.e_2` with `kotlin.coroutines.Continuation` in those three places, plus the `create` parameter, in each class and adding the import.

This is only sound if `ni.e_2` really is that type, or if `pi.i_2`'s constructor and its `create` signature accept `Continuation`. Otherwise the overrides stop overriding. That base class still needs a look. It probably needs the same rename, like the other coroutine classes.

I'm leaving `pi.i_2`, `wi.e_2` and `ij.b0_2` as they are, so the scope casts stay the same. Field capture also stays the same: `create` still passes the shared `packs` list reference and copies nothing.

A compile check is the main guard. A test should confirm that `invoke` still builds a new instance and returns the result of `invokeSuspend` for these coroutines.